Several comments in the MediaControllerImageObserver_Internal class refer to methods by short names (Stub.Y1, Ec, decoder0.a()) that appear nowhere in the surrounding code. That makes the notes hard to follow. They should name the real methods they describe, so readers can find the code each note points to.

The code is fine; only three comments are off. One says Stub.Y1 switches on ON_IMAGE_CHANGED_ORDINAL, but the stub's entry point is accept. One says Ec handles messages that expect a response, but that path is acceptWithResponder. One says increaseStackDepth is paired with decoder0.a() in the finally block, but the call there is decreaseStackDepth. A reader searching for Y1, Ec or a() finds nothing, so the comments no longer tie the proxy/stub ordinal contract and the stack-depth pairing to real code. I will swap each short name for the method it stands for and leave the wording and code as they are.

The same stale names show up in sibling *_Internal classes, such as the c()/a() pairing notes and the Y1/Ec references. Those need the same rename so the set stays consistent. Behaviour does not change, so there is nothing new to test. A build confirms only comments changed, and a search for the old short names should come back empty.